The counselling journey tests skip several things users actually do, so those paths can break without anyone noticing. Nobody checks that the first-visit guide appears on the consult tab, that institutions can be browsed from the "In person" tab, or that searching by a counsellor's name opens that counsellor's page. Nobody checks that the WeChat contact sheet opens on the booking screen, or that the date and location fields on the personal file react to taps. Nobody checks the message a user without a personal file gets when booking. Tests also sometimes fail at random because server answers from one test arrive during the next.
</reasoning_effort>

Right now j20FindACounsellorOrInstitution reaches institutions only through search. It types "Riverside" into the search screen, opens "Riverside Counselling Centre" from the results and waits for "Lin Qiao" to appear on the store page. That leaves the "In person" tab of the consult fragment untested. Searching by a person's name is untested too, which matters because search results can be counsellors as well as institutions. The first-run guide dialog on the consult tab is never asserted either.

My plan is to check the guide first. It should be sitting in the main activity's fragment manager under its class name, because that is how I expect these dialogs to be tagged. The tag convention still needs a look before I rely on it. Next I switch to "In person" and open Riverside from the institution list, which keeps the existing store-page check. The search step then looks up "Jun" and taps "Jun He". The test checks that ConsultDetailsActivity starts with consultId 13, which I take to be Jun He's id in the fake server data; I need to confirm that number before hard-coding it. To switch tabs I click the parent of the "In person" label, not the label itself. The label is probably a bare TextView inside a clickable container, so calling tap on the text would likely do nothing.

For booking, the packages screen has a WeChat button, tvAddWechat. I tap it after the packages load and check that the teacher QR dialog is in that activity's fragment manager. The personal file form currently just sets text on etDate and etLocation, which skips their click handlers. I tap the date field and check that the calendar dialog appears. I also tap the location field before filling it, so its listener at least runs without crashing. I leave the text assignments as they are, because driving the calendar widget in Robolectric would be fragile and is not the point of this test.

The last test already proves that tapping a free slot without a file sends the user to PersonalFileActivity. What it misses is the reason given to the user. The confirm and booking helpers, probably defined in the steps section of this class, let me book MEI_ZHOU's 10:00-11:00 slot and read the reply. I expect "Please complete your personal file first". I pass false so that nothing is confirmed. I should check that the helper's boolean means what I think it does before relying on it.

The random failures come from requests that are still in flight when a test ends; their answers then land on the next test's screens. An @After method that calls settle() drains them. It belongs in this class and also in PsyTestsTest, which has the same problem. That fix is better than adding more until() waits at the end of individual tests, because it covers every test, including ones that fail partway through. Other suites were touched in the same pass, but the WeChat and guide checks are only in this class, and PsyTestsTest's exit-dialog check uses the dialog helper, not a fragment tag.

What these tests should pin down is this: each dialog is present by tag right after the action that opens it. Searching by a name fragment reaches the right counsellor id. The institution tab and the search path both lead to working detail screens. A user without a personal file sees the exact completion message. Together these cover the UI entry points the journey relies on, not just the final screen each flow ends on.